Plants that fire arrows at distant targets miss badly. They hit well short or well long instead of landing on the target. The pitch search in the arrow-aiming code seems to move the wrong way once it learns where a trial shot lands, so it never gets close to a good angle. Long-range arrow aiming should reliably land on the target's horizontal position. A regression test should stop this from breaking again.

The pitch search in TrajectoryUtil is a bisection. Each step it tries the mid pitch, simulates the shot, and keeps the best velocity so far. Then it narrows the interval using hError. When hError is positive the comment says "landed short", and the code sets high = mid, which searches lower pitches. Within the range the search covers, lowering the pitch shortens the flight, so a short shot gets shorter. The search moves away from the answer and ends at an edge of the interval. I think this is why far shots miss: near targets can still fall within the tolerance by luck, but distant ones cannot.

The fix is to swap the two branches. A positive hError should raise low to mid, and otherwise high should drop to mid. The comment needs to say the same thing. I'd rather keep the bisection than switch to a closed-form ballistic solve, because drag makes the arrow's path have no clean analytic solution. The search already works with getImpactPosition, and the early exit at |hError| < 0.01 stays as it is. Before relying on this I should check that hError really means target distance minus impact distance, so that positive means short. I should also check the pitch bounds and make sure arrows at very high angles never make the landing distance go down as pitch goes up.

The test in CombatTest should fire from an eye position to a target 60 blocks away along x and one block lower. It calls aimArrow with speed 1.0, then simulates with DRAG_NORMAL and GRAVITY_ARROW down to the target's y, allowing up to 200 steps. It passes if the impact x is within 0.1 of the target x. Testing a far target is what makes the direction bug visible.